In the customized courses screen, the category lists are refreshed from a network response on a background pool thread. The method getdingzhifeilei clears and refills dingzhifenleilist, expandlistdata, or a group's child list right there, and only tells the adapters later through the handler. The adapters read these same lists on the main thread, so they can see half-updated data while it is being swapped. That can cause wrong rows or crashes in the list and expandable list. The lists should change only on the main thread, while parsing still happens off it.

Right now getdingzhifeilei builds a request and, when a non-empty "list" comes back, acts on classify. For 1 it clears dingzhifenleilist and adds the result of JsonParse.getFenlei2. For 2 it does the same to expandlistdata with JsonParse.getFenlei. For 3 it clears expandlistdata.get(groupPosition).dingzhifenleis and refills it from getFenlei2. All of this runs on the pool thread. The code's own comment says so, and says the adapters hear about it only later through the handler, which the code does by sending messages 103, 105 or 104 to mHandler. Those adapters are probably bound to these very list instances and read them on the UI thread, for example during layout or scrolling. So there is a window where the main thread sees an empty or partly filled list while the adapter still reports the old count. That is a data race and a likely source of IndexOutOfBounds-style failures.

My fix keeps the parsing, which is the slow part, on the pool thread. In each branch I parse into a fresh local final list, then post a Runnable to mHandler that does the clear and addAll on the main thread. I keep the adapters' list instances rather than assigning new ones, because the adapters hold references to them. The notify messages are still sent after the post on the same handler. Messages on one Looper run in order, so the swap always happens before the adapter is notified. I also rewrite the comment to describe the new order. For the third branch the Runnable reads groupPosition, so the parameter has to become final. I keep the existing clear, size check and addAll logic inside the Runnable as it is.

One edge case is that the group index is now resolved when the Runnable runs, not when the response arrives. If expandlistdata is replaced in between, for example by a classify-2 response posted just before, groupPosition could point at a different group or past the end. I'll check whether the callers can overlap those requests. Whether 104 is also sent for classify 2 depends on the code after this block, which I should confirm too.

A test should show that after a response for each classify value, the target list is changed only on the main looper. It should also show that when messages 103, 104 and 105 are handled, the list already holds the parsed items.